The symptom screen's view model no longer builds against the current symptom repository and answer model. The repository now exposes the video-call card and the ask-question card through getter functions, not properties. Whether a symptom or its custom part is a valid question is now a property rather than a function. The view model should use these accessors and behave exactly as before. The question/result list should be built the same way, and the follow-up icon should still appear only on the first valid question.

SymptomViewModel initialises videoCallCard and askCard once, at construction, by reading symptomRepository.videoCallCard and symptomRepository.askQuestionCard as properties. When it builds the question and result lists after submitting an answer, it calls isValidQuestion() on each symptom and on its custom part. Those members have changed shape: the repository now offers getVideoCallCard() and getAskQuestionCard(), and isValidQuestion is read as a property. So these call sites are the only thing standing in the way. I could wrap the new accessors in local properties with the old names, but that only hides the change. Calling the new accessors directly from the existing val initialisers keeps the same timing, since each card is still read once when the view model is created.

The list-building logic must not move. In the question branch, showIcon goes to the first valid entry across symptoms and their custom parts, so an invalid symptom followed by a valid custom part gives the icon to the custom part. A symptom with no custom part returns early from its forEach iteration and moves on to the next symptom. The result branch uses the same isFirst handling but adds every symptom as a RESULT. I swap only the validity check and keep the isFirst flow and the null check on custom as they are.

The same repository change reaches CovidCheckerViewModel. It needs getGenders() and getRelations() in place of property reads, else branches on its when statements over fetch results, and a mutable list where one is now required. Any other callers of these members probably need a look too. A test should check that showIcon lands only on the first valid question, including when the first valid one is a custom part. It should also check that the cards come straight from the repository.